The floating audio wizard gives every released mode button the highlight color, even when the tap did not leave that mode selected. This makes the panel show the wrong mode. Also, after the service is destroyed, queued retries of the effect-state update keep running. Both should be fixed.

In the touch handler, ACTION_UP calls the matching setModeTo… method, for example setModeToMaxxAudio(0) for mPowersaving. Then, for every button except mClose, it paints the text #00a4ad without any other check. The highlight therefore follows the finger, not the actual state. I will add v.isSelected() to that condition so the color appears only once the button is really the selected mode. A button that was pressed but not selected keeps the #323232 it got on ACTION_DOWN. That is the correct look, since it is not the active mode. I still need to check that the mode setters update the selected state before this point runs. If they don't, nothing will ever light up.

onDestroy unbinds mConnection and sets it to null. MESSAGE_UPDATE_EFFECT messages from tryUpdateMaxxAudioState can still arrive after that and retry against a dead service. Calling mHandler.removeMessages(MESSAGE_UPDATE_EFFECT) before super.onDestroy() ends those retries. Tests should cover two cases: releasing a button that ends up unselected leaves its text unhighlighted, and no update message is handled after destroy.